In PathElement's getProperty, every branch first stores a freshly built descriptor in a local PropertyDescriptor variable named prop and then returns that variable on the next line. There are more than twenty of these branches. The extra local adds nothing: it is never read or changed before the return. It doubles the length of the method and hides the real content, which is the key, display name, flags and default of each descriptor. I want each branch to return its descriptor directly. The returned descriptors, their arguments and the branch order must stay exactly as they are.

Right now getProperty in PathElement is a chain of if-blocks keyed on name. Each block builds one descriptor: ProxyValueHolder for stereotypes, TaggedValuesDescriptor, IntPropertyDescriptor for quality score and user ID last numeric value, and StringProperty for quality reason, transit from and to, author, create date time, last modified and user ID. Documentation gets DocumentationProperty, comments, voices and references get ElementCommand, and the pm status, difficulty, priority, version, iteration, phase and discipline keys get EnumPropertyDescriptor. Each block assigns its descriptor to a local typed as PropertyDescriptor and returns that local straight away. If no key matches, the method falls through to super.getProperty(name).

There is no bug here, only noise. The temporary has no job: nothing between the assignment and the return reads it, logs it or changes it. Because of it every branch is two statements, and the method's real content is hard to scan. The fix is to return the constructor call directly in every branch. The same cleanup is being applied to sibling classes such as Activity2 and ProjectElement39, so PathElement should match them.

I considered a map from key to descriptor factory, or a switch on name. Either would shrink the method further, but either would also change its structure. A map would also raise the question of when the side-effecting arguments are evaluated. ensureStereotypes(true) creates the stereotype list if it is absent. DefaultsProvider.getInstance() calls for the author and create date time are evaluated each time. Today each of these runs only when its key matches. Inlining the return keeps that exactly: the constructor arguments are still evaluated in the same branch, in the same order, only when the key matches. The existing comments explain the stereotype side effect and what commentsLink holds, so they stay above their returns.

The declared type of the local was PropertyDescriptor in every branch, and the method already returns a descriptor type. Returning the concrete instance directly therefore does not change the static type callers see, and it does not change overload resolution. I need to copy each argument list character for character. That includes the "User IDLast Numeric Value" label, which looks odd but is existing behavior and out of scope. It also includes the differing editable flags: stereotypes pass false, the others pass true. TaggedValuesDescriptor takes a trailing false. The defaults also differ: -1 for quality score, 0 for the last numeric value, DefaultsProvider values for author and create date time, null elsewhere. Once the edits are done, I'll check whether PropertyDescriptor is still used elsewhere in the file before touching its import.

Nothing outside this method needs to change. The key constants, the link fields (commentsLink, voicesLink, referencesLink) and the super call stay as they are. Callers get equivalent objects. Each call still builds a new descriptor, exactly as before, so no identity or caching behavior changes.

An existing test of getProperty should pass unchanged. If there isn't one, I'd pin down that each key returns a descriptor of the expected class with the expected display name, editable flag and default. The test should also check that asking for the stereotypes key creates the stereotype list when it was absent. It should check that comments, voices and references carry whatever link was last set, or null if none was set. Finally, an unknown name should still reach the superclass lookup.